The downloaded videos screen shows download times on a 12-hour clock with no AM/PM marker, so a morning download and an evening one look identical. Times need to be unambiguous. Also, the video cursor is never released after reading, leaking a resource each time the list loads.

Right now, when the query returns a non-null cursor, the fragment reads every row into a fresh list with readCursor and then leaves the cursor open. Nothing after that step appears to close it, so each load probably leaves a cursor open until it is garbage-collected. I'll close it straight after readCursor returns, inside the same null check, since the list is a copy and doesn't need the cursor anymore. It is worth checking that readCursor doesn't close the cursor itself and that no other code keeps a reference to it.

formatDate uses the pattern "dd/MM/yyy hh:mm:ss". The "yyy" still prints the full year, so I leave it. The real problem is "hh", which is 12-hour with no marker. I could switch to "HH" for a 24-hour clock, but adding "a" keeps the 12-hour style users already see and just makes it unambiguous. With Locale.US the marker comes out as AM or PM. A test should check that a morning timestamp and an evening timestamp produce different strings, ending in AM and PM respectively.